In the modality list, a row marked as done can still respond to taps on its circle image when its view has been recycled from an earlier undone row. Done rows should have no click behaviour at all, so leftover listeners cannot trigger actions on them.

In the adapter's getView, mImagecircle gets a new OnClickListener only when rowTips.getMODALIDADEREALIZADA() equals "N". For done rows nothing is assigned, so a view recycled by the list keeps whatever listener an earlier undone row attached. The current comment says a re-check inside onClick stops that stale listener from launching. Still, it is attached to a done row, and it relies on a check against data captured when it was built, which may not match the row now shown. The cleaner fix is an else branch that calls setOnClickListener(null). Every branch then sets the listener state explicitly, as a recycled view needs.

I keep the inner check as it is and update the comment to match the new behaviour. I have not checked whether other per-row state on recycled views, such as the image's look, is reset for both cases; that still needs a look. A test should scroll so that a done row reuses an undone row's view, tap the circle, and confirm nothing happens.